The coroutine that fetches a shared rota link is hard to read. Its fields are named $url and source, the constructor takes an opaque str, and the body copies values into locals it never needs, one of them a scope it never uses. Anyone tracing a remote fetch has to decode these names before they can follow the logic. I want clear names and a body without the noise. Behaviour must stay the same: failures still come back wrapped in the result and are never thrown.

RemoteFetchCoroutine keeps the URL in a field called $url and the RotaDownloader in one called source, and its constructor takes the URL as str. In invokeSuspend it casts this.scope to CoroutineScope and copies $url into a local, and then uses neither beyond passing the URL once to fetch. The only behaviour that matters is the try/catch. It calls fetch and wraps the outcome in V2.j_2. Any Throwable is caught and wrapped via V2.a_2.b, so the caller reads the failure from the result instead of catching it. I am renaming the fields to url and downloader and the constructor parameters to match. The doc comment says downloader.fetch, and create passes the renamed fields through. I drop the dead locals and call this.downloader.fetch(this.url) directly. The scope field itself has to stay, because create still assigns the incoming value to it.

The fields are public, so any other code that reads source or $url by name has to be updated. That still needs a search. The Kotlin caller, now fetchSharedRota, builds the coroutine positionally with (client, url, null), so the argument order must not change. A test should pin down two things: a successful fetch returns the fetched value inside the result, and a fetch that throws comes back as a failure result that is not rethrown. That should hold for an Error subclass as well as an Exception.